When a user sets a new PIN through the forgot-PIN flow, the check that stops the PIN from containing their name or surname only catches it when the PIN spells the name in lowercase. A PIN with the name in uppercase or mixed case slips through. The check should catch the name or surname in any letter case, using Turkish case rules.

In ForgotPinCreateNewActivity the validation chain compares new_ast_pin's text with the customer's name and surname from MobileSession.firstLoginResponse. Only the name and surname are lowercased, with Util.getTRLocale(). The PIN text is used exactly as typed. So a PIN like "AHMET12" is not rejected for a customer named Ahmet, because "AHMET12" does not contain "ahmet". The name and surname warnings only fire when the user happens to type the name in lowercase.

The fix is to lowercase the PIN text as well, using the same Turkish locale, before calling contains. Using the same locale matters: with the default locale, "I" and "İ" would not map the way the customer name does, so Turkish names with dotted or dotless i could still get past the check. I could have used a regionMatches-style comparison that ignores case, but that does not follow the Turkish locale rules. Lowercasing both sides with getTRLocale matches what the code already does for the name. The null and empty guards on name and surname stay as they are. Only the left side of each contains changes, and the isAllLetterOrDigit check that follows is untouched. Tests should cover these cases: a PIN containing the name in uppercase, the same for mixed case, a Turkish name with "I"/"İ", and a PIN without the name, which should still pass to the next check.